Several local variable, field and parameter names in the listener detail screen describe something other than what they hold. The list of detail items returned by the wrapper is called as if it were an ad list. The two cache tasks name their key after a listener id, but the only thing they do with it is look up or save an entry in the detail cache. These misleading names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In showDetail, the list returned by wrap.getListener_detail() goes into a local named adList. It is then copied into details and handed to ListenerDetailAdapter. There are no ads involved, so the name sends a reader looking for advertising logic that isn't there. CachedDetailLoader and DetailCacheWriter each keep a String field named listenerId, set in their constructors. The loader passes it only to DetailCache.load, and the writer passes it only to DetailCache.save. In both classes its one job is to be the cache key. Whatever value the callers pass, whether a plain id or something built from it, this code treats it only as a key, and the name should say that.

I'm choosing cacheKey over something more specific like detailId because the cache is the only thing either class uses the value for. I'm choosing detailList for the local because it matches getListener_detail and the details collection it feeds. This is part of a wider naming cleanup: the same sort of renames are going into HomeFragment2, ZhongyinCeShiActivity and WordListActivity. I'll keep to names only. No control flow, call order, generics, or the raw ArrayList type changes, so behaviour cannot shift.

The renamed fields have no access modifier and belong to private inner classes, and the constructor parameters keep their position and type. Callers that create these tasks still compile without edits, but I still need to check that nothing else in the file refers to the old field names. No new test is needed beyond checking that cached details still load, new details still save under the same key, and the detail list still renders after a refresh.